Scripted runs can only do single-finger touches today: a `touch:` step is either a tap at X,Y of the PNG or a drag from X,Y to X2,Y2. That leaves gestures such as pinch-to-zoom and double-tap impossible to script, so screens that depend on them cannot be driven or screenshotted.

A `touch:` step should also accept two fingers dragging at the same time, written as eight numbers (a pinch). Several touches joined with "+" should run one right after the other, which gives a double tap. Existing tap and drag steps must behave exactly as before.

Right now the `touch:` branch splits its argument on commas and hands the pieces to `touch`. That method takes the topmost root window and subtracts the offsets dx and dy from the PNG coordinates. It then dispatches an ACTION_DOWN, ten ACTION_MOVE events 10 ms apart interpolating toward X2,Y2 (which equals X,Y for a tap), and an ACTION_UP at time + 110. Every event is built with the single-pointer `MotionEvent.obtain`, so only one finger ever exists, and a step can hold only one gesture. That is why pinch and double tap can't be expressed.

For the double tap I split the argument on "+" first and call `touch` once for each part. Each gesture stays complete, down through up, and the second one starts as soon as the first finishes. I prefer this to a new step keyword because it composes any touches, including a tap followed by a drag. The "+" has to be escaped in the regex. Each call takes its own `SystemClock.uptimeMillis()`. Whether two back-to-back taps land close enough in time for a double-tap detector is worth checking against how the clock advances in this environment.

For the pinch I keep the first finger's DOWN and final UP as they are. When `xy.length == 8`, I insert a two-pointer sequence between them. Step 0 is ACTION_POINTER_DOWN for pointer index 1, steps 1 through 10 are ACTION_MOVE, and step 11 is ACTION_POINTER_UP for index 1. Both fingers are interpolated from their start to their end, and the fraction is clamped at 10 so the pointer-up happens at the end positions. This needs the `obtain` overload that takes PointerProperties and PointerCoords. The second finger gets id 1, and the first keeps the default id. The old move loop has to be skipped for eight numbers, or the first finger would move twice. The closing ACTION_UP still uses x2,y2, which for eight numbers is the first finger's X2,Y2, so it ends where it should. The pointer-up and the final up both fall at time + 110. That seems acceptable but is worth watching.

The usage text elsewhere has to list the eight-number form and the TOUCH+TOUCH form. The `touch` doc comment should also say what four extra numbers mean. Tests should cover three things. A pinch step should actually change the zoom of a view that handles scale gestures. A "+" double tap should trigger a double-tap handler. Plain taps and drags should produce the same results as before.